The local variable that holds the one-based port number in the `connect()` method of `Communication` has a misspelled, unclear name. It reads like a typo for "temporary port number," and that makes the method harder to read and search. It should get a clear, correctly spelled name. The messages users see in toasts and in `response` must stay exactly as they are.

In `connect()`, `tmpProtNumber` is set to `openIndex + 1`. It is used only to build the text of the toast messages and the matching `response` strings. There are three failure paths: the port is already open (`currentIndex == openIndex`), `ftDev` is still null after `openByIndex`, and `ftDev.isOpen()` returns false. The name has a transposed "Prot" and a vague "tmp" prefix, even though the value is simply the port number shown to the user. I'll rename it to `portNumber`.

The variable is local, so the rename touches nothing outside this method, and I don't need to check other files. I'll replace every use: three toasts and three `response` assignments. I'll leave the string literals and the `openIndex + 1` arithmetic untouched so the user-facing text stays byte-for-byte identical. I considered dropping the variable and inlining `openIndex + 1` at each use, but that repeats the offset six times and hides the one-based meaning. A well-named local is clearer. Behaviour doesn't change, so any existing test asserting `response` text for these paths should pass as is. A simple check is that opening an already-open port still yields "Device port N is already opened" with N equal to `openIndex + 1`.